The page-change listeners in the navigation screens implement the support library's pager callback through opaque names: the interface `cc` and the methods `a_`, `a`, `b_`, `c()`. It is hard to tell which callback does what, and this makes the screens fragile to change. The listeners should read and compile against the real `ViewPager` listener and pager API, with unchanged behaviour.

Right now `RoutePagerStateListener` implements `android.support.v4.view.cc`. Its `a_(int)` handles page selection. If `pointViewPager` exists, its `c()` differs from the index, and the index is below `getChildCount()`, it calls `pointViewPager.a(i, true)`, then updates the plan panel for index 0. The methods `a(int, float, int)` and `b_(int)` are empty. These names map onto `OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and onto `ViewPager`'s `getCurrentItem()` and `setCurrentItem(int, boolean)`. I am switching to those. Wrapping the old names in adapters would only hide the problem.

The guards must stay exactly as they are. `RoutePagerListener` mirrors selection onto `bottomListPager`, and this listener mirrors it back onto `pointViewPager`. The `getCurrentItem() != i` check is what stops the two from ping-ponging. The same rename has to land in every other `cc` implementer at once: `RoutePagerListener`, `TabPageChangeListener`, `TabPagerAdapter` (including its adapter methods), `DealerPageChangeListener` and the dealer map `PageChangeListener`. Otherwise the build breaks. A test should check that selecting page i syncs the other pager once without looping, that an out-of-range i leaves it untouched, and that the page-0 plan panel handling stays the same.